The binding code for the checkout shipping form no longer matches the rest of the project. For shipping groups, pickup groups and the full order summary, it refers to view and variable names that the layouts don't expose. It reads the adapter's services-decided state, which the adapter keeps private. It builds the add-on list's adapter from a class with an unclear, awkward name. The result is that the checkout screen can't be built or bound. I want every group type and the order summary to bind their data again, with unchanged behaviour, using the names the layouts and adapters actually provide.

MultiCaseAction takes a binding and an index into adp.form.groups and checks which binding type it has. For a CheckoutShippingGroupBinding, it casts the group to ShippingGroup, sets shippingGroup and shippingLines, and drives the expanded state from adp.servicesDecided. It also wires the click listeners and sets up two recyclers, one for line items and one for add-ons. For a CheckoutPickupGroupBinding, it binds the group's lines into a list. For a CheckoutFullSummaryBinding, it sets the order summary. Any other binding returns without changes.

The trouble is in the names. The code reaches for shippingAddOns and lineItems on the shipping binding, lineItems on the pickup binding, and an orderSummary variable on the summary binding. The layouts probably expose these as addOnsList, itemsList, cellList and a paymentSummary variable, so I'll bind through those names instead. For expanded and the payment summary I'll call the generated setters directly, setExpanded and setPaymentSummary. That avoids depending on how Kotlin maps the property names. I still need to check these names against the layout files rather than assume them.

servicesDecided is private on ShippingAdapter, and this class needs to read it. Making it internal is the smallest widening: it stays inside the module, though as an internal var it can now be written from anywhere in the module, not only by onValidationResult. A public getter would expose more than needed. The add-on adapter is currently built from a class whose name is unclear and hard to reference. I'll give it a plain name, ShippingAddOnAdapter, that takes adp, the group and group.shippingAddOns in the same order as now. That class has to exist with that constructor, so I'll confirm it does and that nothing else still uses the old name.

The cast of the group at index to ShippingGroup still throws for a mismatched group, and I'm keeping that behaviour deliberately. A test should bind each of the three binding types and check the results. The shipping binding should reflect servicesDecided in its expanded state and get an add-on adapter carrying that group's add-ons. The pickup list should receive the group's lines. The summary should show adp.form.orderSummary. An unrelated binding should come back unchanged.